The ranking module does not build. The helpers that create the ranking filter entries (car body types, SUV, energy type, manufacturer property, price, listing time, province/city, monthly and weekly heat, power operator, rating, brand, region) call the ScreeningEntity constructor in a way the compiler rejects. Several ranking screens also refer to these helpers in a form that does not resolve. The build should succeed again. Every filter entry must keep its current id, label, preselection, area flag, extra value and sub-options, because the region sales, brand heat and power screens depend on them.

The helpers in this file build ScreeningEntity trees for the ranking filters. A parent such as getCar, getCarType or getCityList gets an id, a label and an area flag. Its subEntityList starts with a preselected first child, which carries the parent's name in a trailing string, followed by the plain options. Today these constructors are called with Kotlin named arguments: isSelected, isArea, lastStr, lastStr1 and lastIndex. RegionSalesFragment does the same with name = data.name. ScreeningEntity is imported from a separate production package. It is probably a Java class with positional overloads, and Kotlin refuses named arguments for non-Kotlin functions. So every named call fails to compile. I'll confirm the class is Java and check its overload list before relying on that.

The second break is in the callers. RegionSalesFragment, BrandHeatFragment and PowerFragment import car, carSUV, cityList, heatWeekList, powerOperator and similar names. They then use them as if they were properties. Here these are top-level Kotlin functions named getCar, getHeatWeekList, getPowerOperator and so on. Kotlin gives property syntax only to Java getters, so those imports don't resolve. The callers have to import the get-prefixed names and call them.

I will keep ScreeningEntity as it is and pass positional arguments that hit its existing overloads. Turning it into a Kotlin class with defaults would make the named calls legal. But it is shared code outside the ranking module, and that would change it for every other user. I also won't turn the helpers into vals to match the old call sites. A function returns a fresh tree on each call. These entries probably get their selection state and subEntityList changed when the user taps a filter, and a shared instance would carry that state from one screen to the next. Fresh instances avoid that.

The argument order needs care, because the overloads are picked by type. Parents that were isArea = true alone become (id, label, false, true). Parents that were also selected become (id, label, true, true). getAll and getPowerOperator become (id, label, true). For the sub-entries, the third value decides the meaning. A String carries the energy type code in getCarType, or the province/city and rating markers. An Int carries lastIndex in getCarProperty and getCarListedTime, and the 2 or 1 that separates monthly from weekly in the heat lists. A PriceRangeEntity carries the price range. In each case the boolean and the trailing string follow. getCarType's "全部" entry has to stay "0" as a String. getCarProperty's entry has to stay 0 as an Int. If I swap them, the call lands on a different overload and fills a different field. I also need to check that (int, String, boolean, String) really sets the selected flag and lastStr, which getCar and getCarSUV rely on.

Beyond the three fragments, other files probably use the property-style names or named arguments as well. I'll search the project for the old names and for named ScreeningEntity calls, and fix them in the same pass.

A test should build each helper and check the resulting fields. That means the parent's id, label, selected flag and area flag. For the first child it means selected = true and the trailing string equal to the parent's name. It also means the extra values: the energy codes, lastIndex 1, 2, 3, 1, 1 on the manufacturer entries, the price ranges, and 2 versus 1 on the monthly and weekly heat entries. Calling a helper twice should return distinct instances, so a change made to one does not leak into the other.